The edit-playlist list loads each row's artwork through calls with unclear one- and two-letter names, and it reads from an image-URL list that does not fit the small square row thumbnail. That makes the loading code hard to read and out of step with the search rows, which already use the thumbnail artwork for tracks. Each row should show its item's first thumbnail, cached, placeholder-backed and center-cropped, written in readable terms.

Right now the bind code in EditPlaylistAdapter checks that getArtworks() and getImageUrls() are non-null and the list is not empty. It then chains g_2.b(context) with a series of a/b calls. From their shape, these seem to be load the first URL, a RESULT disk cache strategy, the placeholder drawable for loading and for errors, probably a crop, and finally load into picture. The names are unclear, so nobody can safely check or change this code. I am rewriting it with the readable Glide names: with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder, error, centerCrop and into. I keep the same caching and placeholder behaviour. The matching view holders get the same rewrite.

I am also switching the source to getThumbnailUrls(). The track branch of SearchThumbnailTextViewHolder already uses that list, and a small edit row wants the thumbnail. The guard stays three-part: null artworks, a null list or an empty list all skip loading. I still need to check whether getImageUrls has other callers. A test should check that the first thumbnail URL is the one requested, and that no load happens for each of the three guard cases.